The sampler processor trait no longer compiles or fits the current node framework. Its field declaration and linearization order are out of step with the framework, and its validation hook visibility is too. Every sampler node built on it is blocked. It needs to compile again and line up with the framework's public node hooks, without changing sampling behaviour.

Right now SamplerProcessorNode mixes DssLogging in before ProcessorNode. It declares outputSizeBytes with no initializer, which inside a trait makes it an abstract var. That forces every concrete sampler to define it, even though the comment says the value is meant to come from setOutputSizeBytes. Its customValidate is declared protected override. The framework's hooks appear to have become public: RandomSamplerProcessorNode, JdbcInputNode, PartitionerProcessorNode and PartitionedCsvFileOutputNode all override customValidate publicly. So a protected override in the trait probably clashes with what it overrides, and it also clashes with concrete classes mixing it in.

My plan is to make customValidate a public override. I'll give outputSizeBytes the default `_` so it starts as null and stays "unset until configured". I'll also put ProcessorNode first in the extends clause so the framework trait comes before the logging mixin. The optional-output logic stays as it is. A test should check that the node compiles, that validation still runs super.customValidate, and that outputSizeBytes is null before its setter is called.